Malformed ICC streams that declare a very large commands size or a very large predicted-data stride can get past the decoder's size checks, because the arithmetic in those checks wraps around. They should be rejected as malformed with the existing error messages.

The commands-size check in IccStream adds cursor[0] to commandsSize, which comes from varint as a long. If the stream encodes a value close to the long maximum, that sum wraps negative, the comparison with stream.length fails, and the bogus size is accepted. Comparing commandsSize against the bytes remaining, stream.length - cursor[0], avoids the addition. cursor[0] should never pass stream.length, so that difference cannot wrap.

The stride check has the same flaw. stride * 4 >= out.size() probably multiplies in int, so a large stride wraps and is accepted as small, which breaks the lookback guarantee the comment describes. I'll instead compare stride against the ceiling of out.size() / 4, written as (out.size() + 3) / 4. For non-negative integers, 4·s ≥ n holds exactly when s ≥ ceil(n/4), so in-range inputs are treated the same as before. The + 3 could only overflow for an output near the int maximum, which MAX_SIZE probably rules out. I still need to confirm that.

Tests should feed a commands-size varint near the long maximum and expect "invalid ICC commands size". They should also feed a stride just above a quarter of the int range and expect "ICC predicted data stride too large". A stride exactly at the boundary should give the same result as the old check.